Goods vans need to keep working now that the trains' sprite tree builds display objects from symbol nodes rather than handing out ready-made children. Each van should still show only the cargo parts its randomisation picked: the chosen chem icon, the stripe, the dirt overlay only when it is rolled, the chosen tank design, and so on. It should not carry every part defined under its symbol. The colours, positions and designs picked by the template and the van must stay as they are today, so trains look unchanged after the move.

Today the goods van asks its `spriteTree` for named pieces through `findContainer`, `findSprite`, `findChild` and `findChildContainer`. It then places them at the file-level points (`NTV_POINT`, `TANK_POINT`, `CONTAINER_POINT` and the rest) and tints them. For the tank designs the van looks up sub-parts inside the tank's "chem" container, and those lookups are what put a part on screen. The factory side is already moving from `getChild` to `buildDob` for the van, carriage and locomotive bodies. So the sprite tree now builds a display object from a symbol, and probably no longer offers the lookup helpers in the form this file uses.

The real need is to keep the "only picked parts appear" behaviour. If a tank or container were built deep in one go, every child under its symbol would exist: all chem icons, the dirt, every plate. The randomisation would then have to hide the unused ones afterwards. I would rather build shallow and add parts on demand. I'll write small private extensions on `SpriteTree` in this file. `findContainer` looks the symbol up with `findSymbol`, builds it shallow with `buildDob(node, false)` and stores the node in `data`, so later part lookups know where to search. A missing symbol fails through `checkNotNull` with "symbol not found, name=$name". `findSprite` simply calls `buildDob(name)`. A shared `addPart` takes the parent node from `container.data` as an `FbDob`, or falls back to `findSymbol(container.name)`. It finds the child node with `SpriteTree.findNode`, builds it, adds it to the container and returns it. `findChild` builds the part deep. `findChildContainer` builds it shallow and records the node in `data`, so it can be the parent of further parts.

Keeping these helpers private here, instead of growing the sprite tree's public API again, limits this on-demand model to the goods van. That is the only place that depends on it. Call sites in the randomise functions keep their shape. The shallow-versus-deep choice matters for the current callers. "sulfuric" and "oink" are fetched with `findChild` and then searched with `getChildByNameOrNull("label")`, so they must come back fully built. "chem" comes from `findChildContainer` because icons, stripe and dirt are added into it one at a time.

Edge cases: `addPart` returns null when the container has neither a node in `data` nor a resolvable name, or when the child node is missing. Callers that cast with `as DisplayObject` will then throw rather than silently drawing nothing, which seems acceptable for a broken asset. The fallback through `container.name` covers containers that were not produced by `findContainer`. The plain child lookups in the chem branch now have a visible effect, because each one adds the part to the container. So the number of lookups equals the number of parts shown.

Alongside this I am updating the colour calls to the `color` property in place of `setColor`. I am also routing the file-level palettes, randomisers and points explicitly through `GoodsVanKt`, both in the van and in `Template.randomise`. I'm not sure the two access styles differ at runtime, but I want the references uniform. The comments that name those constants follow the same spelling. The `FbDob` import is needed for the `data` check. TrainFactory's use of `template.type`, `van.template` and `van.openContainerLoad` as properties probably needs a look to be sure it matches how `GoodsVan` exposes them.

A test should build a tank van with design "chem". It should check that the "chem" container holds exactly the chosen icon plus "stripe", and holds "dirt" only when that roll passes. It should assert that a van of type "container" gets the design's palette colour when no colour is set. It should check that an unknown symbol name fails with the "symbol not found" message. It should also confirm that `findChild` on a container built without stored node data still resolves through its name.